The sort comparators in app.sort still refer to the old model classes, such as model.Contactor, which no longer match the model types the app now uses. Sorting contacts by code should work against the current contact model, so the comparators must compile and behave as before.

LongFieldComparator imports model.Contactor. Its compare method casts both Objects to Contactor and passes them to compareByCode, which trims the code field and parses it with Long.parseLong inside a try block. The model is moving to the app.model package, and Contactor becomes Contact. RankComparator and MixedItemComparator in the same package are being moved over too. Once the old class is gone, this comparator stops compiling. It still needs a look whether anything else refers to model.Contactor.

The fix is narrow: import app.model.Contact and change the compareByCode parameter types and the casts in compare to Contact. The field access to code stays the same. That assumes Contact exposes a public code field as Contactor did, which still needs checking. I leave the raw Comparator and the parsing logic, including the catch path, as they are, so ordering does not change. A test should sort Contacts whose codes are numeric strings with surrounding whitespace, confirming numeric rather than lexical order (for example "10" after "9"). It should also cover non-numeric codes so the existing fallback stays the same.